The splash activity always reads the portrait placement, adConfig.splash. Hosts running in landscape have a separate landscape splash placement (splashlan) set through initConfig, but nothing ever shows it. Landscape games need their own splash placement served at launch, with the same behaviour as the portrait splash.

Today SplashActivity builds its SplashAd with OPPOAdHeloer.adConfig.splash hard-coded in onCreate's fetch path. The ad listener, back-key swallowing and finish-on-dismiss logic are all placement-agnostic, so a landscape splash differs only in which ID it reads. Copying the whole activity would duplicate that listener code. Adding a flag to the intent would spread the choice into the launching code. So I'm pulling the ID lookup into a protected getSplashId() that returns splash, and a landscape subclass overrides it to return splashlan. The comment noting that showSplashAd only starts the activity when the value is non-empty should now mention both fields.

Still to do: the subclass has to be declared in the manifest, probably with a landscape orientation. showSplashAd's landscape flag needs to pick that class and check splashlan for emptiness. A test should call showSplashAd with each flag and assert the started component's class. It should also cover an empty splash with a non-empty splashlan.